The image-storing helper class is named StoreImageFromBitmap1, and the trailing "1" is unclear and reads like a leftover. It should have a clean name so callers refer to it plainly. The Profile screen must still save the downloaded profile image exactly as it does now.

Today the Profile activity downloads the profile picture with DownloadImage.DownloagImg(mImageUrl). It then calls StoreImageFromBitmap1.storeImage(b, strImageWebPath) and logs "True" or "False" under "Image Download" depending on the result. The helper class itself is being renamed to StoreImageFromBitmap and moved, so this file's import and its static call have to follow. Otherwise it will not compile. I am only changing the class name. The storeImage signature, its arguments and the logging branches stay the same. I am not adding a forwarding alias class, because that would keep the odd name alive.

Other callers of StoreImageFromBitmap1 elsewhere in the project probably need the same update, so I still need to search for them. The oddly spelled DownloagImg is a separate method that I am leaving alone. A check should confirm that the project builds and that loading a profile with an image URL still stores the bitmap and logs "True".